The storage service interface declares non-null parameters, so callers that hold a possibly missing Context, URL or path have to add their own checks or force-unwrap, and risk crashing. The service should accept absent values and report the failure through its normal outcome. For saveBitmap that means returning no file.

Today IPicoStorageService requires a non-null Context in saveBitmap and download, and a non-null url in download. saveImage and saveVideo take an Activity? but a non-null path. saveBitmap always promises a File. Kotlin callers holding nullable values, such as a context from a fragment that may be detached or a URL parsed from a payload, either force-unwrap or skip the call. I'd rather push the null handling into the service. There the failure can go through the Result2 callback, or for saveBitmap come back as a null File, since that method reports its result synchronously.

So I'm widening context to Context?, url and path to String?, and saveBitmap's return to File?. fileName stays non-null. The implementations must follow these signatures. Each one probably needs an early check that invokes the callback with a failure Result2 when context, url or path is null. Callers of saveBitmap must now handle a null result. Tests should pin down that null inputs produce a failure callback and no crash, and that saveBitmap returns null when given no context.